When saving a milk feed, a field with bad text such as "abc", "1.5" or "-3" is quietly skipped while the save still succeeds, and a number past int's range crashes. Any invalid amount should refuse the whole save with the usual "enter data" toast, adding nothing.

Right now saveRecord in MilkFeedFragment reads motherMilkText and milkText and only insists that at least one is non-empty. Each field is then parsed only if TextUtils.isDigitsOnly passes, so non-digit text is skipped and true is still returned, and the user gets a partial record with no hint. A digits-only value above 2147483647 reaches Integer.parseInt and throws NumberFormatException. HumanFeedFragment and OtherFeedFragment have the same weakness, so I want one shared check on RecordFragment, isAmount, that accepts empty text or digits that parse to a non-negative int and catches the exception. I could handle the exception at each parse instead, but that still saves half the input. Blanking both fields when either fails reuses the existing empty-input toast and stops the save before anything is added to record.

The comment about skipping has to become accurate: only an empty field is skipped now. A test should show that 60 with 99999999999 gives the toast and adds nothing, then that clearing the bad field saves 60.